A batch command sized its reply buffer from the entries' expected reply lengths alone, with no room for the reply's entry count or each entry's length prefix, so the replies did not fit. When one entry failed, the replies of the entries before it were also lost. Both should work.

In start(), reqSize counts the 4 header bytes plus every request. resSize starts at 0 and adds only each entry's expectedLength. The reply is an entry count followed by length-prefixed blocks, and the count and each length take two bytes each. So the buffer passed to sendCommand is short by 2 plus 2 per entry. I will start resSize at 2 and add 2 + expectedLength for each entry. When sendCommand throws, the catch block records err but leaves buffer without the partial reply. The parsing after it then has nothing to read for the entries that did succeed.

DeviceInfo already keeps lastReply for this purpose, so in the catch I will set buffer = lastReply. To make that work, sendCommand has to store the full response buffer before it calls the service and return a trimmed copy only on success. A failed batch then hands back what the service wrote. If the API is missing, the buffer stays zeroed, which probably parses as zero entries. Tests should cover a fully successful batch and a batch whose middle entry fails: the earlier replies must still parse and the error code must be reported.